When setting up the video player throws (for example, a bad data source or a failure in preparation), the exception is only printed. The player stays created but never prepared, so the view gets no error and sits there silently. The failure should reach the player view as an error so it can react.

Right now `prepare()` in VideoPlayer registers its listeners, sets the data source and calls `prepareAsync()` inside a try block. The catch only calls `printStackTrace()`. If anything in that block throws, no prepared or error callback ever fires, and the UI is left waiting. The method's doc comment even states this outcome. The class already implements the media player listener interfaces, so it probably has an `onError(IMediaPlayer, int, int)` callback that forwards errors to the player view. Calling that from the catch reuses the normal error path instead of building a separate one.

I'll pass `this.mediaPlayer` with what = 1 and extra = 0, since 1 is MEDIA_ERROR_UNKNOWN, and keep the stack trace print. One edge case: if the exception comes before `mediaPlayer` is assigned, the reference may be null, so `onError` must still handle that. I also update the doc comment. A test should force a setup exception and check that the view receives an error with code 1.